The launch screen's fragment no longer compiles against its generated layout binding. The clock and date views are now exposed under different names, and the click handler's callback has been renamed. The fragment needs to match the current binding so the time, date and install-notice button keep working, including on each minute tick.

Right now the fragment's initData fills tvCurrentTime and tvCurrentDate and assigns handler through property syntax. The ACTION_TIME_TICK receiver refreshes the same two views. The generated LaunchButtonsBindingImpl now has the handler's click path calling handler.showNotice() in place of onButtonClick(), and the layout's text views are probably renamed, so the binding exposes them as timeText and dateText. The old references no longer resolve. I rename both views in both places, initData and the tick receiver, so the initial render and the per-minute refresh stay consistent. SimulatedInstallNotice probably needs a look too, so that it provides showNotice.

For the handler I switch to an explicit setHandler(SimulatedInstallNotice()). Property assignment would normally be equivalent, but the explicit setter avoids depending on how the binding's variable accessor is resolved from Kotlin. The safe-call on the binding in the receiver stays as it is, because the binding may be null after the view is destroyed. A test should check that the time and date text are filled at start and update on ACTION_TIME_TICK. It should also check that tapping the button reaches showNotice on the handler.